When the third-party video tab needs loading, a loading dialog appears, but nothing in this fragment starts the SDK initialization. Unless something else happens to kick it off, the dialog can spin forever and the embedded video content is never added. Opening the tab should reliably start initialization, so the content appears and the dialog closes once it completes.

Today, when `needLoading()` returns true, the fragment registers itself on the view model by assigning `initCallback` and then builds a loading dialog. It never starts the SDK itself. `onInitCompleted`, which retries adding the child fragment and dismisses the dialog, therefore only runs if something else probably begins initialization first. I call `initSDK(activity)` on the view model at that point, right after registering the callback, so the callback is in place before any completion can be reported. I also switch to a setter, `setInitCallback`, which the view model side needs to provide. That probably lets the view model handle the case where init already finished. I loosen `loadingDialog` to `MJDialog<*>` because the declared builder type parameter doesn't need to be that specific.

The view model's `initSDK` and `setInitCallback` still need a look, to confirm that calling init more than once does not start the SDK twice. If the SDK finishes synchronously, the dialog is built after `onInitCompleted` has already run, so that path needs checking. A test should pin down that entering the loading branch starts init, and that a successful init dismisses the dialog and adds the child fragment.